The disk worker has no proper request type to queue. BossBarRenderer is meant to be a disk cache request for the archives, but it extends BaseRenderer and has no index. Its updateEntity also treats world entities as the wrong type. Requests need to be queueable nodes that carry the entry they act on, so that archive reads and writes can go through the background disk thread.

Today BossBarRenderer extends BaseRenderer and holds entities, buffer, atlas and flags. It has no field saying which entry of the atlas the request concerns. The disk worker needs two things from it. First, it must sit in a NodeQueue and be unlinked once it is done, so it has to extend LinkedNode. Second, it needs an int index for the group or archive id, which is passed to atlas.write and TextureAtlas.loadBytes. Flags keep their multiplied encoding: stored as v * 11068137, read as flags * -1312025255. A value of 0 means write and anything else means read. I'm documenting that encoding on the field rather than changing it, since other code probably writes it that way.

The static updateEntity casts world.entities.get(id) to Entity. Entity is being replaced by LinkedNode and WorldEntity elsewhere, so the cast should be to WorldEntity, which still provides update() and unlinkFromList(). The constructors and callers that build requests still need a look to make sure they set index. A test should check two things. A write request stores its buffer under index. A read request passes the same index and data to onFileReceived and leaves the queue.